Several test classes count matching recorded level events in their own way. Some inline a stream filter over `level.events`, and some keep a private copy of the same helper. The event count should come from one shared place, so that every test counts the same way and the duplicated code goes away.

In UltraGearTest, the elytra-like gear test checks the game events by filtering `level.events` inline for "game_event minecraft:field_28158" and counting the matches. MixinsTest and HyperspaceBlocksTest do the same filtering inline. UltraBombsTest and MiscBlocksTest each carry their own private `events(String)` helper that does it. That is the same one-liner in five places. The shared test helper class `Hosts` already provides host setup and client payloads, so a static `events(class_1937 level, String text)` belongs there and returns a long count. Taking a `class_1937` rather than a server level lets it accept the client level in HyperspaceBlocksTest as well.

In this file I import `teltero.cobblesafari.Hosts` and swap the inline stream for the helper call. The expected count of 2 stays the same. Nothing changes in what is asserted, so this test should pass exactly as it did before. The helper's `contains` filter is what makes it match by substring the same way the inline filter did.